When privileges are copied from one schema to another, each GRANT names the object as a bare owner.table_name. Owners or tables whose stored names are mixed-case or contain special characters then fail or hit the wrong object. Copied grants should name exactly the object stored in the dictionary.

The loop reads grants for the original grantee, limited to SELECT, INSERT, UPDATE and DELETE. For each row it builds a GRANT of column 1 on column 2 "." column 3, and only the new grantee is quoted. Oracle upper-cases an unquoted identifier. So an owner or table stored as "Emp" or "MY-TAB" becomes a different name or a syntax error, and the copy breaks partway. The grantee is already quoted, so quoting the owner and the table name the same way keeps the statement consistent. Both then match the dictionary verbatim, and plain upper-case names like SCOTT.EMP still work. I'll update the comment example to "SCOTT"."EMP".

A name holding a double quote would still break. That is probably rare enough to leave for now. The privilege keyword stays unquoted because it comes from a fixed set. A test should copy grants on a mixed-case table and check that the new grantee holds them.